When the rich list is narrower than one target item plus spacing and padding, the row manager works out zero items per row. It then divides by zero when sizing items and crashes. A narrow list should still lay out at least one item per row instead of failing.

Today the column count tmpColoumn comes from integer division: (mListWidth + horizontalSpacing - horizontalPadding * 2) / (targetItemWidth + horizontalSpacing). It goes straight into mItemCountOfRow. The next statement divides by mItemCountOfRow to get mRealItemWidth. So whenever the usable width is less than targetItemWidth + horizontalSpacing, the count is 0 and the layout hits an integer divide-by-zero. A very small or negative mListWidth could even give a negative count. I clamp the stored count so anything not positive becomes 1. One item then takes whatever width is left, even if that is below the target. I considered guarding the division itself, but that would leave a zero row count for the code that reads mItemCountOfRow later. Clamping at the source keeps every consumer consistent.

mRealItemWidth can still come out small or negative when mListWidth is tiny. The height logic after it probably needs a look too. A test should set a list width below one target item and check that the row count is 1 without an exception. It should also check that the 720/10/10/170 example still gives 3.